The selection flag on GroupItem is named isDefault, but it really records whether a group is ticked in the picker lists. The name misleads anyone reading the selection code. It should be renamed to say what it means, with no change in behaviour.

Today GroupItemClickListener toggles GroupItem.isDefault on the item whose index is read from the view's tag, then calls notifyDataSetChanged. The same field is written by the check-change listeners, cleared and set by GroupList's clearSelection and selection setup, read by the adapters to drive setChecked, and used by GroupActionListener to gather the chosen group ids. In every case it holds checked state, not any notion of a default group. The GroupItem(String name) constructor sets it true, but that only pre-selects the entry. So the name is simply wrong, and a plain rename to checked fits better than adding a separate field next to it.

The rename has to reach every reader and writer together: GroupItem, GroupList, both adapters, all the listeners, SaveInSetView and GroupActionListener. Otherwise the build breaks. The comment in SaveInSetView that still says isDefault needs updating too. Behaviour should not change. A test should confirm that clicking a name toggles the checkbox, and that the selected ids still come back the same.